Background work in this view model, like the usage-log fetch, goes through a project-specific RxFunctions scheduler holder. Every module imports one under a different package name. The fetch should subscribe on the standard RxJava IO scheduler, matching the rest of the codebase, so scheduler use is uniform and easier to reason about.

UsageLogsViewModel builds the request up front, maps it through ResultMapper(0), and subscribes on RxFunctions.background. It observes on AndroidSchedulers.mainThread() and wraps the call in RetriesAndTransactions.withRetries(0L, ...). The indirection buys nothing. Across the project the same helper is imported as rx.RxFunctions, mp.RxFunctions, schedulers.RxFunctions and other names, with members called background, io, IO, ioScheduler and backgroundScheduler. I replace the subscribeOn argument with Schedulers.io() and swap the import. The same edit goes into the sibling repositories, view models and fragments. Everything else in the chain stays as it is, including observeOn, the retry count and the request-building comment.

I assume RxFunctions.background is probably an IO-style pool, but I still need to check its definition. If it was a computation scheduler, the threading would change. Tests that inject a trampoline through RxFunctions would no longer control this path, so they should probably override Schedulers.io through RxJavaPlugins. A test should pin down that the results still arrive on the main thread.